There are two problems with the voice effects in the recorder. The first is that switching the effects button off does not stop them. Gain, reset and vocoder still run on every captured buffer, so the meters, the listening output and the saved file are all processed anyway. With effects off, a recording should hold exactly the samples that came in. The second is that a vocoder carrier picked from the carrier list does nothing. The list stores only the file's name, and the vocoder cannot find the file from that name. Both should work, and tests should cover them.

At present, UtilityRecorder.processVoiceEffects runs the effect chain on every buffer before the meters, the listening output and the file receive it. It never checks whether the user has turned the effects button off. The setting is stored through ButtonEffectsPrefs, but this path never reads it. The simplest fix is to return count unchanged at the top of processVoiceEffects when ButtonEffectsPrefs.isButtonEffectsEnabled is false. That leaves the buffer as captured and skips building any chain. I prefer this to zeroing the gain and vocoder levels: it leaves the user's own settings alone, so they come back when effects are switched on again.

The carrier bug is in VoiceEffectChain. The chain takes VocoderPrefs.getRecentFileName and uses it directly as the modulator path. The carrier list stores a bare name such as noise-ult1.wav, so that path is relative and probably resolves to nothing. When the name has no File.separatorChar, I'll expand it to the recordings folder from FileLocations.getFolder with RECORDINGS_FOLDER, plus "vocode_carrier", plus the name. Names that already contain a separator are left as they are, so full paths stored earlier keep working. When the recent file is empty, the path stays null, as it does now. I still need to check whether anything else writes the recent file name in another form.

In VoiceEffectsTest, setUp resets several preferences, and it should also set button effects on. Otherwise a test that turns them off would leak its state into the next test. Two tests will need the end-to-end path through the service's Record and Stop, with a WAV at compression type 2. To share it, I'll move the body of recordingWithTheVolumeUpIsLouder into a helper, recordWithTheService, that takes a signal and returns the recorded samples. The 440 Hz half-second tone at 48000 Hz moves into a small helper, tone48k. The existing gain test keeps its check that the RMS ratio is 2.0 at gain 10.

The new effects-off test sets gain to 10, so any processing would be visible, then turns effects off. It asserts with assertArrayEquals that the recording matches the input tone sample for sample. An exact match is the right bar, because returning early should leave nothing changed at all. The carrier test copies the asset vocode_carrier/noise-ult1.wav into the recordings folder's vocode_carrier directory with AssetCopier. It stores only the bare name through VocoderPrefs.setRecentFileName, sets the vocode level to 10, and asserts that the record helper's output differs from the dry voice by more than 100. If the name fails to resolve, the vocoder probably has no carrier and output stays close to dry, so the test should fail before the chain change and pass after it.

One edge case is that a buffer-identity check decides when a new chain is built. The early return comes before that check, so toggling effects mid-capture simply skips processing while they are off. When they come back on for the same buffer, the chain built earlier is reused.